In the item detail screen, tapping any image slide always opens the YouTube player, even when the item has no video code, so users land on a player with nothing to play. A tap on an item without a video should do nothing.

The image pager in FragmentItemDetail gets a click listener from setOnItemClick, and that listener builds an Intent for YoutubeActivity with the item's video code in a Bundle every time, without checking the code first. For items whose getVideoCode() is null or an empty string, the player opens with nothing usable and probably shows an error or a blank screen. The simplest fix is to return early at the top of onClick when the code is null or empty, so the slide tap becomes a no-op.

I could skip attaching the listener at all for items without a video, but guarding inside onClick keeps the adapter setup the same and reads currentItem when the tap happens. I'm not trimming whitespace, so a blank-but-not-empty code still opens the player. The comment above the listener should say that items without a code open nothing. A test should check that a tap with a null or "" code starts no activity, and that a valid code still launches YoutubeActivity.